In the text sticker dialog, the bold and italic toggles do not preview correctly. Turning bold or italic on resets the text box to the default typeface with no style, so the chosen font is lost and nothing looks bold or italic. Turning either off applies the style it should have removed, and neither toggle takes the other into account. The preview should always show the chosen font with the current bold and italic state combined, so what users see matches the sticker they get.

Right now the bold toggle handler in TextStickerDialog calls editText.setTypeface(null, Typeface.NORMAL) when boldEnabled goes true. That throws away the selected font and applies no style. When bold goes false, it calls setTypeface(current, Typeface.BOLD), which is the opposite of what it should do. The italic handler has the same inverted logic. The flags themselves flip correctly, but the preview is driven by the wrong branch. It also never combines the two styles, so bold and italic together can't appear.

When turning a style on, I'll keep the current typeface and pass the combined style, BOLD_ITALIC or the single style depending on the other flag. When turning a style off, I can't rely on setTypeface(tf, style). With NORMAL, TextView probably clears its fake bold and skew and uses tf as-is, and if tf is already a bold variant, the bold stays. So for the off path I'll call Typeface.create(current, remaining style) to derive the right family variant from the current font, then set that. I want to keep the current typeface and not rebuild it from the font name, because the font chosen earlier in the dialog has to survive the toggles.

In the test, after selecting Montserrat-Regular and clicking bold and then italic, the test should check that the style is BOLD_ITALIC. It should also check that the measured width of "Road trip" equals that of Typeface.create(font, BOLD_ITALIC), which confirms the font was kept and not replaced by the default. Clicking bold off should leave the style at ITALIC. Clicking it on again restores the earlier state, so the later sticker-render assertions still expect bold and italic. The font creation moves earlier so both checks can use it.